The data binding implementations for the paybill input and confirm screens refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references probably fail to compile. That keeps the paybill screens from building. They should point at the real ids so each layout's id-only views map to the right binding slots again.

Right now the static initializer in `PaybillFragmentHaymanInputBindingImpl` fills `sViewsWithIds` by keying `appbarLayout`, `toolbar`, `icBack`, `titleToolbar`, `svServices` and `tvError` off `R.ViewIds`, with slots 4 to 9. Data binding looks up views by the integer ids from the R class. Those live under `R.id`, so `R.ViewIds` is probably not a real nested class, and this file will not compile. The same wrong prefix shows up in the Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeterBill, Beexprss and MfilBillService bindings, plus others. I'll fix them all together and search the project for any `R.ViewIds` left behind.

I could add an alias class named `ViewIds`. I won't, because it hides the mismatch, and `R.id` is what the layouts' ids actually generate into. I'll keep every slot number as it is, since those slots match the size passed to mapBindings. A test should inflate the Hayman layout and check that `toolbar` and `tvError` bind to the expected views.